When the activity is destroyed before its service has connected, or after the service process has died, it never releases its service binding. This leaks the connection and keeps the service alive. The activity should always release a binding it made, exactly once, on destroy.

Today the binding flag `m_bound` follows the connection callbacks rather than the binding itself. `onServiceDisconnected` clears it, and the old comment in `onDestroy` says unbinding happens only after `onServiceConnected` has run. That is wrong. A binding lasts from a successful `bindService` until `unbindService`, whether or not a connection is live at that moment. If the activity is destroyed before the first connection arrives, or after the service has crashed and triggered `onServiceDisconnected`, `onDestroy` skips `unbindService`. The binding then leaks.

I will set `m_bound` from the return value of `bindService`, and I will stop clearing it in `onServiceDisconnected`. `onDestroy` already clears the flag after unbinding, so a repeated call still cannot unbind twice. I still need to check whether `onServiceConnected` also writes `m_bound`. If it does, that write becomes redundant, and it must never reset the flag to false.

A test should cover three cases. Destroying before any connection must still call `unbindService`. Destroying after a disconnect must also call it. When `bindService` reports failure, nothing should be unbound.